Leave taken on a weekend day that the company schedule makes a working day should count like leave on any other working day. After approval, the applicant should find it in her records and see her annual-leave balance reduced, not treated as a day off.

Right now this test files annual leave (年假) for a Wednesday, has ZHANG approve it through /phone/statistics/auditApplyFlow, and then checks Lina's records and balance. That only covers the ordinary week. The company schedule can also mark single dates as working days through its "days" map, keyed by an ISO date (%tF) with 1 for working. Probably the leave-day count looks only at the weekday, so a Saturday that the schedule turns into a working day would cost nothing from the balance.

Rather than add a second test, I move this one onto a Saturday and set that date as a working day in the fake server's company schedule before submitting. The Wednesday path is simple enough that I expect other tests cover it, though I still need to check. The test should pin down two things: the approved leave appears in the applicant's records, and her balance drops by the leave on that overridden day. The app side then has to read the schedule's per-date entries when it counts leave days. A normal weekday off marked in the schedule is probably the mirror case and still needs a look.